Sharing files from the app fails on Android 7.0 and newer. When a user shares a single file or several images, the system rejects the plain file:// URIs that the app hands out, so the share either crashes or the receiving app cannot open the content. Sharing should work on these devices and keep working on older ones.

Right now both share paths build their EXTRA_STREAM values with Uri.fromFile on a File made from the path. From API 24 (N) on, passing a file:// URI to another app through an Intent is rejected with FileUriExposedException, so sharing breaks there. The single-file path also has a second bug: it sets ACTION_SEND_MULTIPLE but puts one Uri in EXTRA_STREAM. Receivers expect an ArrayList for that action, so it needs to become ACTION_SEND. The fix is one private helper that returns FileProvider.getUriForFile on N and above, using BaseApplication.getContext() and the authority "com.lanvolia.bihu.fileprovider". Below N it falls back to Uri.fromFile, so older devices behave as they do now.

Content URIs need FLAG_GRANT_READ_URI_PERMISSION on both intents. Without it the receiver cannot read them. The existing method near the end of the class that also calls Uri.fromFile(shareFile) probably needs the same treatment, so I should check where its result is used. The authority has to match a provider declared in the manifest, and its paths XML has to cover every directory that files are shared from. I need to confirm both, because getUriForFile throws IllegalArgumentException for paths the provider does not cover. A test on an N+ device should check that single and multiple shares produce content:// URIs and that a receiver can open them. On a pre-N device it should check that file:// URIs are still produced.